Bottom sheets such as the sura picker crash the app when they are open while the activity is re-created, for example on rotation. The system cannot rebuild them because they only take constructor arguments. They should survive re-creation without crashing, and since their caller is gone they should simply close.

SuraFragment takes an ISelection in its only constructor and forwards picks to it through iSelection. When the activity is re-created with the sheet showing, the fragment manager restores the sheet by instantiating the class reflectively with no arguments. There is no such constructor, so that instantiation fails. Even if it could be rebuilt, the old selection callback belongs to the torn-down caller, so restoring the sheet with live behaviour makes no sense. Passing the callback through arguments or a FragmentFactory would be a bigger rework, because an ISelection can't go into a Bundle.

So I give SuraFragment a secondary no-arg constructor that delegates with a do-nothing ISelection. In onActivityCreated I return dismiss() when savedInstanceState is non-null, before the ViewModel or observers are set up, so the restored sheet closes straight away. The same pair is needed in every sheet with constructor parameters: AyaServices, TafserBooks, Fahres, LanguageSelection, Reciters, Repeat and the search sheet. A test should rotate with each sheet open and check for no crash and that the sheet is dismissed.